The callback that routes API responses on the UI thread stores the response in a final local called `result2`, and the abstract `onSuccess` parameter carries the same name. The name says nothing about what the value is, and the trailing digit suggests a leftover or a duplicate. Anyone reading the error-code dispatch or implementing `onSuccess` in a subclass has to stop and work out what `result2` means. I want clear, descriptive names here, with no change at all to how responses are dispatched or to the public method signatures.

In the response handler, the code reads `code` and `msg` from `resp`. It then copies `resp` into a final local, `result2`, so the anonymous `Runnable` passed to `mActivity.runOnUiThread` can capture it. Inside `run()`, a switch on the code routes to `onSuccess`, `onError`, the re-init retry paths guarded by `sReInitTimes >= MAX_INIT_TIMES`, or `onUserLogout`/`promptReLoginDialog`. Every use of the captured value goes through `result2`, either passing the whole object to `onSuccess` or calling `result2.getMsg()`. The abstract declaration `onSuccess(T result2)` repeats the odd name, so implementers who let an IDE generate the override probably inherit it.

The fix is purely a naming one. I'll rename the captured local to `response`, which says what the object is. I'll rename the abstract method's parameter to `result`, because from the subclass's point of view it is the call's result. One alternative is to drop the copy and capture `resp` directly, since a parameter that is never reassigned is effectively final under Java 8. I'm not confirming the project's language level or whether `resp` is declared final, so keeping the explicit final local is the lower-risk choice. Another alternative is to switch to the already-captured `msg` in the `getMsg()` calls, but that is a separate behavioural question and I'm leaving it alone.

Parameter names are not part of a Java method signature, so renaming the parameter on `onSuccess` doesn't break any subclass. Overrides can keep whatever parameter name they use. Every reference to the local inside `run()` has to be renamed together, including both calls in the `API_INVALID_TOKEN` branch, or compilation fails. The `default:` branch and the unchanged `code`/`msg` locals need a glance to confirm they don't refer to `result2`. No other files should need touching, though subclass overrides might still use `result2` as their own parameter name. That is harmless and can be cleaned up separately.

Since behaviour doesn't change, the compiler is the main check. Any existing tests should confirm each switch branch still calls the same callback with the same error code and message. A useful pin would be a test that feeds a response with `API_WECHAT_QR_CODE_OVERDUE` and asserts `onError` receives that code and the response's message. Another would feed a success code and assert `onSuccess` gets the exact same instance.